The app is moving to the newer SmartRefreshLayout release, whose classes now live under the `com.scwang.smart.refresh.layout` package and no longer under `com.scwang.smartrefresh.layout`. This fragment still imports the old package, so it will not compile after the upgrade. It needs to build against the new library.

This file uses `RefreshLayout`, `RefreshState`, `OnLoadMoreListener` and `OnRefreshListener` from the old `com.scwang.smartrefresh.layout` package, next to `UnityInfoAdapter`. The project is switching to the SmartRefreshLayout release that moves these types to `com.scwang.smart.refresh.layout`, and the old imports will not resolve once the dependency changes. The fix is to point the four imports at the new package. The simple names match, so code that uses them should need no other change. I am not adding an alias or keeping both libraries, because mixing the two packages would give two separate `RefreshLayout` types.

The sibling fragments get the same import change, and some also fix their like-button lock. This file has no such lock in the parts I have open, so only the imports change here. I still need to check the layout XML, which may name the widget by its full class name, and any header or footer classes that moved with it. A build, plus a manual pull-to-refresh and load-more on this screen, should confirm that the listeners still fire.